The track metadata type is called TrackInfo2, and that name says nothing about what it holds. Every activity that shows the track info dialog uses it: the fetch callbacks, showTrackInfo, and the helpers that fill the dialog text. The type should carry a clear, descriptive name instead. Behaviour must stay exactly the same, including how an empty result is detected.

At present this activity passes a TrackInfo2 around in three places. The fetch path falls back to TrackInfo2.empty() when no task is started. The TrackInfoTask.Listener callback hands its result to showTrackInfo. showTrackInfo itself treats both null and the shared TrackInfo2.empty() instance as "bad track info". That test is a reference comparison, not equals, so it only works because empty() probably returns one shared instance.

I'm renaming the type to TrackResult. I'm not wrapping or aliasing the old one, because a second class would break that reference-equality check whenever the two empty markers differ. The rename has to land everywhere at once: the listener signatures (onTrackInfo and, elsewhere, onTrackLoaded), the showTrackInfo parameters, the fill helpers such as setTrackInfoText and fillTrackInfo, and the comments that name the type. Other activities and probably TrackInfoTask itself need the same treatment, and I still need to check that no reference to the old name is left anywhere in the project.

Nothing about behaviour should move. The handler posting, removeDialog, the null-or-empty branch and the title/separator formatting all stay as they are. A test should pin down that TrackResult.empty() returns the same instance every time. It should also check that showTrackInfo still takes the empty path for both null and that instance.